The model sheet's refresh still runs against a separate view-model type, and it calls a static helper to decide which providers need re-probing. It should work directly off ChatViewModel, with the chat screen's provider state deciding which providers get refreshed. Until then, refreshing models from the chat screen is wired to the wrong object.

ChatViewModel holds a modelProviderRepository but does not expose it. The label-0 body of ImageSaveContinuation, which filters providers needing a refresh, casts its input to ChatViewModel2, reads providers from ProviderState and calls the static ModelProviderRepository.needsRefresh(vm.notifier, provider). To retarget that body at ChatViewModel, I expose the repository as a public `notifier` field marked @JvmField. The continuation is Java, so it can then read vm.notifier as a plain field and call needsRefresh on the instance, with no getter. I keep the name notifier rather than modelProviderRepository so the read site keeps its shape. The companion also implements ChatCompanion. What that interface requires of it still needs a look, probably editKeywords or similar statics.

Other changes come with this. The continuation's cast now targets ChatUiState, and its launch result is typed as Job. A test should pin down that refresh on a ChatViewModel only probes providers for which needsRefresh returns true.